The actor type that shows a selectable item list goes by "terrain": the type constant is TYPE_TERRAIN and the item-list field is `terrain`, even though it has nothing to do with terrain. That misleads anyone reading the engine, the menu-opening code or the tests. It should be named for what it is, a menu, with no change in behaviour.

Type 6 actors hold an Actor2 item list. The engine creates one by loading a short array layout and setting styleA and styleB from spriteSets. openMenu sets the stored actor's item-list frameIndex to 0, lays the list out at 120,160 and positions the actor. Actor's update steps the selection with the up and down keys, skipping negative commands, and confirms the choice from parts. Every one of these places reaches the list through a field called `terrain`, and the type constant says TYPE_TERRAIN, while the comments already call it a "Selectable item list". The local variable in the creation code is even named `menu`. So this is a naming fault, not a logic one.

I'll rename the field to `menu` and the constant to TYPE_MENU. The value stays 6, so the raw `mType == 6` checks in the engine still work. I'm leaving those numeric checks as they are for now, so this stays a pure rename. The test helpers in Phone and MenuJobsTest read the field by reflection using the string "terrain". Those lookups fail at runtime, not at compile time, so they have to change to "menu" at the same time. I also need to search for other string-based uses of the old name. The existing menu tests, which check selection and type through the renamed field, should pass unchanged.